Sending a product comment from the comment-writing screen shows its progress dialog from the background network call. That is the wrong thread for touching UI. The progress indicator should still appear while the comment is sent, but it should be shown safely from the main thread.

Right now onConnection shows SimpleProgressDialog at its start, and the neighbouring comment notes that the dialog is dismissed at the top of onProcessData. So the dialog is being shown off the UI thread, which Android does not allow. It can crash or fail to appear. The dialog is dismissed at the top of onProcessData, and that pairing should stay as it is.

The simplest fix is to show the dialog in the send button's click handler, just before sync(ACT_SEND_COMMENT, map). That code only runs once the content passes the 7-character check, so a too-short comment only gets the toast and never leaves a dialog open. I could post the show to the main thread from inside onConnection instead, but that would race with the network call. I'll update the comments to say where the dialog is shown and where it is dismissed. A test should send a too-short comment and check the toast, then send a valid one and reach the success dialog's OK button.